Custom views read their styled attributes through a `withAttrs` helper that is imported from several different packages (`ktx.attr` and `core.attr`) and is called in more than one form. The attribute-reading helper should come from one place with one name, so that every view reads its XML attributes the same way.

Today DaImageView's init block calls `withAttrs(attrs, R.styleable.DaImageView)` from `io.belvinor.android.sdk.ktx.attr` and reads `disable_shadow` into `disableShadow` before the night-mode attacher is created when not in edit mode. Other views import the same-named helper from `ktx.attr` or `core.attr`, and some pass the view explicitly as `withAttrs(this, attrs, ...)`. The helper is being consolidated as `useAttrs` in `io.belvinor.android.sdk.attr`, and keeping the old paths would leave two or three parallel APIs in use. Users must call it by that name.

For this file the fix is to swap the import and rename the call. The arguments and block body stay the same, and so does the order relative to the `isInEditMode` check, so the flag is still known before the attacher is set up. ShadowLottieView reads the same styleable and has to change the same way. A check worth keeping is that `disable_shadow="true"` in XML still ends up as `disableShadow == true`, and that a missing attribute still defaults to false.